Blackjack cards are drawn by two separate pieces of code: a private hand view in the game file and an inline loop in `HandRow`. Any change to card size, colours or labels has to be made twice and can drift. I want one shared card-row drawing with identical on-screen results.

Right now this file has a private `HandView(hand, hidden)` that draws each `Card2` as a 48×68 rounded box. It is blue when face down and white with the rank label and suit symbol when face up. A card counts as face down when its index is at least `hand.size - hidden`. `HandRow` in the other file repeats the same box, colours and text. The only difference is its face-down test, `!revealed && i > 0`. I'll keep the index-based version, make it public next to `HandRow`, and delete the private copy here. Callers in this file should then use the shared one, which probably works through the same package, though I still need to check the imports.

`HandRow` passes `hidden = 0` when the hand is revealed. Otherwise it passes `maxOf(cards.size - 1, 0)`, so every card after the first is face down, as before. The `maxOf` guard keeps an empty hand at zero instead of minus one. A test should check that for sizes 0, 1 and 2, the face-down cards in `HandRow` match the old `i > 0` rule.